The Bean in ServiceChangeApi breaks when orderMoney or serviceMoney is null. This is common when the server leaves those amounts out of a response. Passing such a Bean through a Parcel, for example in an Intent or in saved state, crashes instead of keeping the missing value. Parcelling should carry a null amount over as null and not crash.

Right now writeToParcel writes orderMoney and serviceMoney with writeDouble, and both the Parcel constructor and readFromParcel read them back with readDouble. The fields can hold null. The change itself implies they are boxed Double, since it casts readValue to Double. When one of them is null, auto-unboxing in writeDouble throws a NullPointerException. Even when writing works, a missing amount could never come back as null.

I'm switching both fields to writeValue and readValue with Double's class loader. That records a type tag, so null survives the round trip. I could make the fields primitive or default null to 0, but 0 is a real money amount and would hide "not provided". The three methods must change together, because the reads have to stay in the same order and format as the writes. wx and orderPayId stay as they are. A test should parcel a Bean with null amounts and one with real values, read it back both ways, and check every field matches.